When the product info screen is recreated after the process is killed, the product type page does not come back correctly: the chosen product type's name and layout are lost. It should restore the same title and spinner visibility the user had before.

In ProductTypeFragment, the saved "item" is read back in onActivityCreated, and that override wrongly calls super.onCreate. The view is inflated before onActivityCreated runs, and inflateView probably depends on mItem. On a fresh restore, mItem is therefore still null while the view is built. The secondary spinner then likely ends up in the wrong state, or worse. The fix is to move the restore into onCreate, which runs before the view exists. onActivityCreated then calls its own super and only sets the action bar title from mItem. I prefer this to null-guarding inside inflateView, because it makes the saved item available to every later callback.

To pin the behaviour down, I extend the existing panelboard test in ProductInfoToolsTest. After the docs list appears, it saves the activity's instance state through the instrumentation. It then builds a new ProductInfoActivity from the same intent with setup(state). Finally it asserts that the title reads "Panelboards" and that secondary_spinner is GONE.